The shared codec and helper functions used across the client are getting new names. Deal finalization still calls the old ones. It needs to move over without any change to the MsgFinalizeDeal payload: the same fields, the same order and the same encodings, so deals keep finalizing on chain.

Today finalizeDeal builds an OrderedEntries and puts in "signer" first, from TxCodec.addressOf(master). It then puts in "intent_id", which it gets by reading intentId as hex into 32 bytes with Secp256k1Utils.hexToBytes and Base64-encoding the result. It copies the fields into a LinkedHashMap, runs them through EthereumCodec.encodeFields, and broadcasts the result as "/pimu.storage.MsgFinalizeDeal". Other call sites are moving to the new names: the quote request now uses EthereumCodec.toJson, and RpcJson.readBigIntegerOrNull becomes readBigInteger. This function should follow so the codebase uses one vocabulary. I could leave thin aliases behind instead, but that keeps two names for the same operation alive, so I'll move the calls: the entries map, toCosmosAddress, hexToStorageId and toJson.

The rename must not change behaviour. The comments promise signer-then-intent_id order, and the LinkedHashMap copy is what keeps that order. The intent id must still come out as exactly 32 bytes. Whether hexToStorageId pads, truncates or rejects odd-length or short hex the same way as hexToBytes still needs a look, and so does whether toCosmosAddress gives the same address form. A test should pin the serialized payload for a fixed master key and intent id: the keys in order, the signer address, and the Base64 intent_id. It should match the payload the old helpers produced.